When device add is deferred from more than one thread at once, each call can find no device add queued and go on to add the device, so duplicate add requests may go out. Deferring should be atomic: at most one add proceeds, and later calls mark a retry as pending instead.

Today `deferAddDevice` reads `deviceAddQueued` and, if it is set, marks `addRetryPending` and returns. Otherwise it logs and calls `addDevice`. That check and the follow-up action are not atomic. Two threads can both see the flag as false and both call `addDevice`, or one can set `addRetryPending` while the other is partway through starting the add. My fix is to wrap the check, the retry marking and the `addDevice` call in one synchronized block so only one caller at a time decides. The whole thing stays inside the existing try/catch, so logging of a Throwable is unchanged.

I lock on `DeviceAddHandler.class` rather than `this`. That serializes across every handler instance, which is probably broader than needed if each SDK instance has its own handler, but it is simple. I still need to check where `deviceAddQueued` gets set, probably inside `addDevice`. If it is set later, on another thread, the window stays open, and that code may also need to read and write the flag under the same lock. A test should run concurrent `deferAddDevice` calls and assert that `addDevice` proceeds once and that the others leave `addRetryPending` true.